The network-time dependency in our DI factories is typed as `NetworkClock`, while every constructor parameter and provider field that carries it is already named `networkTimeRepository` or `networkTimeRepositoryProvider`. That mismatch makes the wiring harder to read and search. The factories, starting with `RunSessionRepositoryFactory`, should refer to the dependency by the repository name, `NetworkTimeRepository`, so that types and parameter names match. Behaviour must not change.

`RunSessionRepositoryFactory` takes a `Provider<NetworkClock>` named `networkTimeRepositoryProvider`. Its provide function takes a `networkTimeRepository: NetworkClock` and passes it on while building `RunEventQueueRepositoryImpl` inside the `AppModule` receiver block. Other factories in `app.di.factory` have the same pattern, including `TeamRepositoryFactory`, `AnalyticsRepositoryFactory`, `EventRepositoryFactory`, `RunningStateRepositoryFactory`, `MessagingRepositoryFactory` and `AccountRepositoryFactory`. The parameter names already say "repository", so I'm changing the type, not the names. Renaming every parameter to `networkClock` would touch far more call sites and would break the naming shared with the other repository dependencies.

In this file the change is only the import and the two type references. Nothing else in the factory depends on which name the type has. The rename only works if `app.repository` exposes `NetworkTimeRepository` under that name. Every factory that imports `NetworkClock` has to switch at the same time, or compilation breaks. The `*Impl` constructors that receive the value still need a look to confirm they accept the renamed type. That includes `RunEventQueueRepositoryImpl`, `TeamRepositoryImpl` and `AnalyticsRepositoryImpl`, probably along with any bindings or test fakes. A successful compile is the main check. A test should confirm that each factory's `get()` still builds its repository with the same network-time instance it was given.